When the screen reaches the LockerActionHandler's lazy-list branch, it crashes with an IllegalStateException saying the case "waits". Instead, that branch should lay out the send flow inside the LazyColumn, so that the address and label form actually appears and users can continue sending.

Right now the default branch of LockerActionHandler's invoke throws an IllegalStateException that includes the $r8$classId. The comment on it says it waits for SendFlowContent, and that only unbuilt screens construct it. SendFlowContent is now available, so the guard has to go. In its place I treat obj as the z_2 lazy-list receiver and check it with F_2.z under the "$this$LazyColumn" name. Then I add one item through z_2.a, passing null and flag 3, wrapping a p_2 composable lambda with key -970959507 around a new SendFlowContent. The branch returns unit like the other cases.

The constructor arguments come from the captured fields, cast as follows: obj2 as the Modifier, f$8, f$2 as LabelType, f$3, f$0, f$4 as NearestPostOfficeUiState, and f$7 as RegisterAddressBookState. The argument order has to match SendFlowContent's constructor, and I still need to check that. The imports for z_2, SendFlowContent and p_2 need adding. A test should show that this branch no longer throws, and that it adds exactly one LazyColumn item rendering SendFlowContent with the captured state.